The personnel maintenance frame passes null to a few helper calls with an explicit (String) cast. This happens when it reads the three address-related settings for SYS_PRSNL from their patterned code tables, and when it opens the owner-personnel selection dialog for OPR_CODE. The casts add nothing a reader needs. They make those already long lines harder to scan, and they stand out against code that passes a plain null. I want these calls to read cleanly without the casts. The frame must behave exactly as before: same lookups, same fallback value, same dialog.

Right now, while loading codes, the frame builds a PatternedCodeTable from each of ADDRESS_MANUAL_EDITING_DISABLED, PERSONNEL_MULTI_ADDRESS_ENABLED and PERSONNEL_ADDRESS_PRIVILEGE. It looks each one up with the key array { "SYS_PRSNL" } and a fallback written as (String) null. The first two results go through BoolStr.getBoolean, and the third is stored directly as addressPrivilegeCode. Separately, the OPR_CODE button handler calls SysOwnerPersonnelSelectDialog.select(this frame, ownerId, (String) null, true, true). In every case the cast only labels a null. The value passed is the same with or without it, so I am removing the cast and leaving everything else on those lines as it is.

The one real risk is overload resolution. A cast on null is sometimes there because a method has two overloads that differ only in the type of that parameter. A bare null would then be ambiguous and fail to compile, or it would pick a different method. Before I drop the casts, I still need to look at PatternedCodeTable.get and SysOwnerPersonnelSelectDialog.select. For each, I need to confirm there is either a single candidate, or that the String-typed parameter is the one the compiler picks unambiguously for null. If either turns out to have a competing overload, that cast has to stay.

Nothing else should need to change. The comment above the settings already says null is the fallback, and that stays true. No behaviour is supposed to move, so a clean compile is the main check. Beyond that, opening the personnel frame and confirming the three settings and the OPR_CODE selection dialog work as before would show the same methods are still being called.